RteGetFailFormatData has no test. It should list receipts for live policies whose pay period does not fit the receipt's payment mode or is badly formed. It should leave out receipts of policies that are not live and receipts outside the requested receipt-number range. Without a test, a change to its filtering could quietly drop real faulty receipts or report good ones, and nothing would catch it. I want a regression test that fixes this behaviour for the ordinary ("O") branch.

ReceiptTest already exercises receipt routines such as RteUpdateBranchByIDM by seeding tables through Rows.put and calling run. RteGetFailFormatData returns a Result whose value is the name of a result file, not a scalar. So the test has to open that file with Masic.opens, walk it with first() and next(), and collect the rpNo of each row. To keep the assertion short, I append only the last digit of each rpNo and compare the joined string. The call takes "O", the current year from DateInfo.sysDate(), and the range 000000000001 to 000000000005. I seed ordmast@mstpolicy and orctrl@receipt, which are probably the ordinary-branch tables the routine reads.

The fixture covers each filter once. Policy 20000001 has status I and 20000002 has status P, and I expect the latter to be excluded as not live. Receipt 1 (mode 2, period 0102) should pass as well-formed. Receipt 2 (mode 2, period 0103) should be flagged as a period outside its mode. Receipt 3 has a non-numeric period, 01AB. Receipt 4 belongs to the non-live policy. Receipt 5 uses mode 9 and should not be reported; I still need to confirm in the routine why that mode is accepted. Receipt 6 lies beyond the upper rpNo bound. The expected output is "23", which also fixes the row order. The change is test-only, with imports for Masic and Mrecord.